The selection callback for the map's place list still works with the old, place-specific list item and place info types. The list now holds more general map items that each wrap a value, so selecting an entry needs to read the new shape. The selected entry's identifier must still reach the onPlaceSelected handler, or tapping a place in the list stops working.

Right now PlaceSelectionCallback.invoke takes the tapped index and, in both the mode 0 branch and the default branch, looks the entry up with CollectionsUtil.getOrNull in the ItemList held by placesState. It casts the entry to PlaceListItem, reads its PlaceInfo from `place`, and passes `place.id` to onPlaceSelected. The list element type has probably moved to a more general MapItem that holds an ItemValue in `item`, and the identifier now lives in `value`. The PlaceListItem cast and the `id` read no longer match what the list holds, so the callback has to be retargeted.

I keep the structure as it is, including the two identical branches and the getOrNull lookup. As the existing comment says, getOrNull turns an out-of-range index into a silent no-op, and I want that to hold. So I only swap the types and the field reads, and I don't restructure or merge the branches in this step. The call sites that build the list will need a look to confirm they now produce MapItem. A test should check that a valid index passes the wrapped value to onPlaceSelected in both modes, and that an out-of-range index makes no call and still returns UnitValue.INSTANCE.